The main screen has a few problems. When a location fix arrives, the title shows the full city name, such as "惠员包(北京市)", while the startup title and the rest of the app use the short form "北京". The tab that should open the user's own "My" page still opens the old discount page. When the screen is asked to reload, the home list refetches its first page but does not treat that fetch as a refresh. The screen also needs to answer the app's standard reload request. The title should be consistent and the reload should behave properly.

Right now the location handler computes cityName by cutting city at the last "市", then builds the title from the raw city anyway. The comment admits this: the title "still shows the uncut name." initViews already uses cityName for the first title, so after a fix the title jumps from "北京" to "北京市". The fix is to build the title from cityName, which removes the inconsistency, and to drop the comment sentence that describes the old behaviour. A city with no "市" keeps its full name, because cityEnd is -1 and the code falls back to city. Because lastIndexOf is used, a name that contains "市" more than once is cut only at the last one. The guard that requires city, addr and district to be non-empty stays as it is, so an incomplete fix still leaves latitude empty.

The static discountFragment is created in initViews before addFragments runs. That field has to become the user's own page. I'll change the type and the constructor call, and keep the field name so that other places referring to MainActivity.discountFragment still compile. The name no longer matches its contents, but renaming it would spread the change across the project. The import of the discount page goes away. Before doing this, I still need to check that the new fragment takes the activity in its constructor the same way and that nothing casts the field back to the old type.

The reload entry point is called upDate() and carries @Override. Reloadable is imported here, and the screen is probably meant to honour that contract, so the method becomes reload(). I still need to check the class's implements list and every caller of upDate() so that none is left dangling. The log line keeps its old text. The body keeps its current work: it shows child 0, checks the home tab, and reloads the category fragment if it exists. Before calling loadData(0, 10), it will now set homeFragment.refreshMode to 1. The fragment probably reads that value to replace its list rather than append to it. I need to confirm that the field exists, that it is reachable from this package, and that 1 really means a refresh.

locationHandler is currently an anonymous Handler subclass with an empty handleMessage, marked @SuppressLint("HandlerLeak"). I'll replace it with a separate handler class that is given the activity. That gives messages somewhere real to go and keeps the handling logic out of the activity body. The lint suppression stays on the field. A handler living in its own class may need to enable or disable the tabs, and so may the splash task. For that reason setTabsEnabled moves from private to package-private, which is the narrowest change that lets same-package helpers call it.

Related work in other classes supports this. The location callback now refreshes the category list and passes the chosen city straight to the home fragment, instead of going through the old listener. So the fragment APIs that callback relies on have to exist as well.

Tests should check four things. After a valid fix with city "北京市", the title reads "惠员包(北京)". A city without "市" is shown unchanged. After initViews, discountFragment is an instance of the new page. Finally, reload() shows child 0, checks the home tab, skips null fragments, and sets refreshMode to 1 before loadData(0, 10).